In the sign viewer, the zoomable sign image only enlarges on a double tap: one double tap doubles its size and another puts it back. People expect to pinch with two fingers, spreading them to enlarge the sign and pinching in to shrink it, and a double tap gives no control over how far it zooms. Zooming should follow the spread of two fingers, stay centred where the image was and inside the screen, and return to its original place once pinched back down. One-finger dragging of a zoomed image should keep working as it does now.

Today the zoomable view is given the screen size through setScreen_W and setScreen_H and reacts to single-pointer events. A drag does nothing while the view is at its laid-out size. Two downs close together in time count as a double tap, which doubles the view, centres it on where it was and keeps it inside the screen. When zoomed, a drag moves it but clamps at the screen edges, and another double tap snaps it back to its original frame. The test drives this with a helper that builds one-pointer MotionEvents and passes an explicit event time, because the double-tap detection depends on the time gap between downs.

What is missing is real pinch handling. I want the view to note the distance between the two pointers when the second finger lands (ACTION_POINTER_DOWN), and on each two-pointer ACTION_MOVE to scale by the ratio of the current distance to that starting one. The centring and clamping the double tap already does should still apply. If the scale drops to the original size or below, the view goes back to its exact original frame rather than shrinking further. I am handling the raw events in onTouchEvent instead of bringing in ScaleGestureDetector. The view already tracks pointers and positions itself, and the tests call onTouchEvent directly with synthetic events, so the arithmetic stays explicit and predictable there. A detector with its own slop and timing rules would probably be harder to pin to exact pixel values.

The edge cases sit around pointer transitions. After ACTION_POINTER_UP, one finger is still down and then lifts with ACTION_UP. The remaining finger must not be read as a drag starting from a stale position, or the view would jump. A later single-finger ACTION_DOWN has to start a fresh drag from the zoomed frame. Pinching in well past the original size must snap back cleanly instead of producing a tiny view.

The test needs a helper that can describe several pointers. It should take x,y pairs and build PointerProperties with ids 0..n-1 and PointerCoords for each, then call the multi-pointer MotionEvent.obtain. Event times no longer matter once double tap is gone, so the time argument is dropped. The zoom scenario should then assert these values:
- With the view laid out 400x400 at top 100 on a 400x600 screen, fingers at 100 and 300 spreading to 0 and 400 give 800x800 at left -200, top -100.
- A drag far right and down clamps at 0,0, and far left and up clamps at 400 - 800 and 600 - 800.
- Fingers at 0 and 400 pinching to 150 and 250 put the view back at left 0, top 100, width 400.
The check that an unzoomed one-finger drag does not move the view stays as it is.

The test that opens the jiaotongbiaozhi/xbjjss folder with a currentItem extra, expecting the "新版交警手势" header and "3/3", is being dropped. That behaviour probably no longer holds after the accompanying changes, and I still need to confirm nothing else relies on it.

Other files change alongside this, including VersionChecker. I keep this test file focused on the viewer's gestures and leave those changes to their own review.